The fuel-page test in WebScreensTest replaces the global AppApplication.configMap with an empty map and never puts the original back. Every test that runs after it in the same process then sees no configuration. The test should clean up after itself so that test order does not matter.

Right now fuelPageWithoutItsConfigurationSaysSoAndCloses assigns a new empty HashMap to the static AppApplication.configMap and then launches TuanYouWebViewActivity. The static value outlives the test. Robolectric runs the tests in one process and creates a fresh Application for each test, but a static field keeps its value. So whichever test runs next, in this class or any other, probably inherits the empty configuration. Any page that reads its URL or keys from configMap would then fail in a way that depends on run order.

I'll save the current map, swap in the empty one, and restore the saved map in a finally block, so it is put back even when an assertion fails. The body of the test moves into a private helper so that the try/finally stays short. I could reset configMap in an @After method instead, but only this one test touches it, so keeping the save and restore next to the swap is clearer. The assertions themselves don't change. The check that matters is that a test which needs the configuration still passes when it runs after this one.